On a non-square area, this shape's pieces stop fitting together: the cut in the left and right halves stretches into an ellipse, while the centre piece stays a circle. The centre should stay a true circle that fits the shorter side, with the halves cut exactly around it.

Right now `setSize` builds the arc oval from .2 to .8 of the width and of the height. On a square this is a circle, but on a rectangle it is an ellipse. The centre piece comes from `createCircle(.5f, .5f, .3f)`, and that helper scales its radius by width. So whenever width differs from height, the halves' cut-outs and the disc no longer coincide, and the piece can also overflow the shorter side.

I could multiply the radius by a min-over-width factor, as I am doing for several other circle shapes. But the arcs need a `RectF` regardless. So I will compute `r = .3f * min(width, height)`, build one centred square oval from it, and use it both for `arcTo` and for an `addOval` centre path. Sharing one rectangle guarantees that the halves and the disc match. On a square the geometry is the same as today. A test should set a non-square size and check that the centre path's bounds are square, centred, and 0.6 of the shorter side, and that they equal the arc bounds used by both halves.